The ID card screen still uses short names that say nothing: the base activity it extends, the dialog builder and its parameter fields, and the image-loading calls that fetch the employee photo. This makes the permission-denied dialog and the photo load hard to follow and risky to change. The screen should read in plain terms: a base activity, an alert dialog builder with title, message, positive button, cancelable and show, and a Picasso load into the photo view. It should keep exactly the same behaviour and sit in line with the other screens being renamed the same way.

Today ICard_Activity extends f_2. It loads the card photo through y_2.d().f(pictureUrl), which returns an E_2, and then calls d(photoImage, new CallbackRouter(this, 25)) after making the progress bar visible. When permissionGranted is false it builds an n_2, casts its c field to a_2, sets d and f to the title and message strings, calls g with the app-settings button text and an OpenAppSettingsListener with code 15, sets i to false and calls h(). Nothing about the flow is wrong. The problem is that none of these names tell a reader what they are, and the same screens across the app use the same opaque names.

I'm replacing each opaque name with its meaningful one rather than wrapping them in helpers. The other screens being changed with this one map the same types the same way. The base activity becomes BaseActivity, the dialog builder becomes AlertDialogBuilder with a params field of type AlertParams holding title, message and cancelable, and the builder gets setPositiveButton and show. The image request becomes Picasso.get().load(...), giving a RequestCreator that is finished with into(view, callback). Keeping the same call order matters. The params cast, the title and message, the positive button, cancelable set to false and then show should stay in that order, so the dialog still can't be dismissed without a choice. The callback codes 25 and 15 stay as they are.

Only imports and identifiers in this file need to change. The else branch, which shows icard_not_found and finishes, and the call back into checkPermissionsAndLoad stay untouched. The renamed types are probably defined in files not covered here, so I still need to confirm they compile against these names. A test should check three things: that a missing permission shows a non-cancelable dialog with the permissions_required title and text and an app_settings button, that a present picture URL loads into photoImage with the progress bar visible, and that a missing card finishes the activity.